The share-item data binding hardcodes its view ids as raw integers such as 2131296629 in the viewsWithIds table. Those values break silently whenever resource ids are renumbered, and nobody can tell which view each slot refers to. The binding should refer to its views by their resource names so it stays correct and readable.

Right now the static block in ItemShareFirstBindingImpl fills viewsWithIds with seven literal integers mapped to slots 1 through 7. The root takes slot 0, which is where the size 8 given to mapBindings comes from. The literals are just the numeric values the resource compiler happened to assign. Any change to the resource set can shift them, and then mapBindings looks up the wrong views or none at all. I am replacing each literal with its R.id constant and importing the app's R class. I am not touching the slot numbers, so the field-to-slot layout and the size of 8 still line up.

The names I use, share_item_1 through share_item_7, need to exist as ids in the matching layout, and that still needs a look. The same fix applies to ItemShareSecondBindingImpl and probably to other bindings with raw ids. A test should inflate the layout and check that each bound field is non-null and is the view with the expected id.